The loading-screen animation state in CLevel has meaningless names. The sprite set is called currentLevel, although it holds only the loading-screen sprites. The frame and position values are called savedRegionA/B/C, savedFlagA and savedValueA/B, plus their pending counterparts. Anyone reading the tile-scroll drawing code in GameView, or the script opcode 117 handler, cannot tell what each value controls. The values should have names that say what they are: first frame, frame-set count, frames per set, whether frames cycle, and draw position. Behaviour should not change.

Today drawTileScroll bails out unless CLevel.levelLoading is set and CLevel.currentLevel is non-null. It then draws savedRegionC sprites from currentLevel at (savedValueA, savedValueB), advancing scrollIndex once per sprite, provided scrollIndex is below spriteCount when the loop starts. updateScroll reads savedRegionA, B and C as the base frame, frame-set count and frames per set, and savedFlagA chooses the cycling branch. Opcode 117 in the script thread fills the pending values in argument order: name, three region ints, a flag, then two values. applyLevelSettings copies them into the saved fields and builds the SpriteSet. Reading those two consumers together, the meaning is clear. "currentLevel" is really the loading-screen sprite set, and hideLoadingScreen nulls it when loading ends.

I'm doing a pure rename rather than wrapping these values in an object. The static fields are touched from several classes, and a struct would alter construction and lifetime for no gain. The new names are loadingSprites and loadingSpritesName, loadingFirstFrame, loadingFrameSets, loadingFramesPerSet, loadingFramesCycle, loadingX and loadingY, plus the matching pending* fields. The argument order in opcode 117 and the copy order in applyLevelSettings stay the same. I'll also update the opcode table comment.

Every reference has to move together: the declarations, the reset block, applyLevelSettings, hideLoadingScreen, the script handler, and both methods in GameView. Any leftover use elsewhere should show up as a compile error, but I still need to grep for currentLevel and currentLevelName2. A test should confirm that after opcode 117 and applyLevelSettings, updateScroll and drawTileScroll see the same numbers as before. It should also confirm that a sprite set that fails to load still leaves loadingSprites null, so drawing is skipped.